The notification dot colour setting has no working colour picker. Users who want to change the dot colour need a picker with three sliders that updates as they drag. The chosen colour should be saved to the notification dot settings, and the label shown in the settings screen should update to match.

Today SliderChangeListener is tied to SurfaceEffectsFragment. It carries a kind code and an owner, and it only extends SeekBarListenerBase, so it reacts to SeekBar events alone. The picker's sliders are Material Slider widgets, which report through Slider.OnChangeListener, so nothing is listening to them. I would rather reuse this listener than write a new one. I'll make it implement OnChangeListener and add a second constructor that takes the BadgeColorPicker. That constructor sets kind2 to 2, leaves owner null, and stores the picker in a new picker field. The existing constructor sets picker to null. onValueChange forwards to picker.onSliderChanged() only when picker is set and fromUser is true, so programmatic setValue calls during initialisation don't loop back.

On the other side, MultiTaskAction type 27 becomes the picker's OnColorSelectedListener. It writes dotColor, refreshes the fragment's label, and reports the key change. A test should check that user drags reach the picker and that programmatic slider updates do not.